The app has two fragments for job matches. The main screen and the job-alert matches screen still depend on the older one from the jobmatches package, even though navigation already lands on the newer matches fragment. This split keeps the old package in use and makes the callback wiring unclear. Both screens should rely only on the newer matches fragment so the old one can be retired.

Today MainActivity implements JobMatchesFragment.CallBackListener and imports the class from com.lanletia.jobmatches. Two places build the matches screen: the menu selection path and the "new_matches" notification case. Both create a JobMatchesFragment, give it an empty Bundle through setArguments, and then call _fragmentManager.switchTo with MatchesFragment.class and that bundle. The switch only takes a class and a bundle, so the JobMatchesFragment instance appears to serve only as a holder for the arguments. The real screen is already MatchesFragment, while the listener contract and the import still point at the old type. JobAlertMatchesFragment has the same problem: it creates a JobMatchesFragment as its alertMatchesFragment.

I will point everything at MatchesFragment. MainActivity will implement MatchesFragment.CallBackListener, both local instances will become MatchesFragment, and the jobmatches import goes away. JobAlertMatchesFragment will import MatchesFragment from com.lanletia.fragments.alerts_matches and create it in place of the old fragment. I could remove the unused local instances, but I am leaving them so the change stays small. I still need to check that the callback methods MainActivity already implements match the signatures in MatchesFragment.CallBackListener, and that the comments mentioning JobMatchesFragment are still accurate. A test should confirm that both the menu entry and the "new_matches" notification open MatchesFragment, and that the alert screen hosts a MatchesFragment that receives FROM_SCREEN.